The live-program detail screen is out of step with the rest of the app. Task execution and logging helpers have been moved and renamed project-wide, so this activity no longer builds against them. Its schedule list also has two behaviour faults. Each day page's list view is never wired back to the activity, so events the list raises go nowhere, and this holds both for the first page and for any page swiped to later. The feedback options dialog is built from the wrong JSON node instead of the result that was just checked. The screen needs to build again, react to its list on every page, and show the correct options.

The activity still imports TaskExecutor from the old net package and calls Logger.d in cellClick and in both page-change listeners. Other activities now take TaskExecutor from the task package and call Logger.debug, so this file needs the same import and call changes. These are mechanical and should not change behaviour. It is worth grepping the rest of the file for any other stale helper names.

The list wiring matters more. The screen uses one shared ScheduleAdapter, and MyOnPageChangeListener moves it to whichever page's CustomListView is current. The code looks up listView and sets the adapter, but it never registers the activity as the list's listener, either at setup or on a page switch. So whatever callbacks CustomListView delivers through that listener (probably refresh or scroll events the activity implements) never reach the activity. I will call setListener with the activity at both points: the first lookup of currentPage's list and the rebind in onPageSelected. An alternative is to set the listener on every page's list once at creation. Rebinding alongside the adapter is simpler, though, and keeps the active list as the single source of events, matching how the adapter is handled. Re-selecting the same page is already skipped by the currentPage check, so no duplicate wiring happens there.

In the feedback-options result handling, the code checks that resultNode is not null and returns early if it is. It then passes dataNode to showOptionsDialog, so the null guard protects a different node from the one actually used, and the dialog is probably built from the outer payload rather than the options result. Passing resultNode makes the check and the use agree. I should confirm that showOptionsDialog expects the shape of resultNode.

For tests, I want to pin down three things. After setup, and after swiping to another page, the current listView's listener is the activity. A feedback-options response whose result node is present opens the dialog with that node. A response whose result node is missing opens no dialog. Compiling against the relocated TaskExecutor and the renamed Logger method covers the rest.